The remote-config and purchase callback still depends on the app's own billing, document and list types and on the old purchase billing manager. The rest of the app is moving to the Play Billing library, Firestore's query types, and a single billing manager under app.billing. As long as this class uses the old types it cannot plug into the new billing client or the Firestore query results. It should work directly with the library types while keeping today's behaviour: load config models from a query, and launch a purchase for the first product returned when the response succeeds.

Right now the class implements OnCompleteListener and the in-house PurchaseListener. In onComplete it walks the task result as DocumentResults of StoredDocument, turning each one into a RemoteConfigModel. In onPurchasesUpdated it reads context as a BillingManager.PurchaseFlow and callback as an Activity. It checks that the flow is not null. If the outcome's responseCode field is 0, it takes the first list entry as a ProductInfo and wraps it in FlowParams.ItemParams. It puts that in a FixedList, builds FlowParams, and calls launchFlow through purchaseFlow.outer.connection.client. The loop breaks after one entry, so an empty list launches nothing and a later entry is never used.

The root problem is that the surrounding code is being moved onto the real Play Billing and Firestore APIs. The new BillingManager in app.billing holds a public BillingClient named billingClient instead of a connection wrapper. The sibling CreditSettingsListener is already becoming a ProductDetailsResponseListener that reads BillingResult.getResponseCode() and QuerySnapshot results. This class has to follow the same path, or it will not compile against the new manager or receive product details from it.

I'll keep the class's shape and only swap the types. It becomes a ProductDetailsResponseListener, and the callback becomes onProductDetailsResponse. The response check becomes getResponseCode() == 0. Each entry is cast to ProductDetails and wrapped via BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails. The fixed list becomes Collections.singletonList, and BillingFlowParams.newBuilder().setProductDetailsParamsList builds the params. The launch goes through purchaseFlow.outer.billingClient.launchBillingFlow. onComplete iterates QueryDocumentSnapshot from a QuerySnapshot, and toObject keeps working unchanged. I'd rather not restructure things by, say, moving the launch into BillingManager. This class still carries two roles through the untyped callback and context fields, and other callers probably construct it that way, so a drop-in type swap is the lower-risk move.

The edge cases stay as they are. A non-zero response code does nothing. An empty list launches nothing. Only the first product starts a flow. The cast to PurchaseFlow and the requireNonNull check keep their current order. The import of BillingManager moves to app.billing. I still need to confirm that PurchaseFlow exists on the new BillingManager and exposes an outer field typed as the manager. Anything that currently registers this class as a PurchaseListener needs a look, since it will now be handed to a product-details query.

A test should pin down the launch rule. With response code 0 and two ProductDetails entries, launchBillingFlow is called exactly once, with params built from the first entry and the given Activity. With an empty list, or a non-zero code, it is never called. For onComplete, a successful task whose QuerySnapshot holds several documents should yield one RemoteConfigModel per document, in iteration order.